The trailer player composable treats its remembered lambdas as suspend functions, which they are not. It does this for the draw-behind callback and for the two PlayerViewFactory instances passed to AppHolder.showContent. These casts can fail, or at least misrepresent what the callees expect. The trailer player should hand these callbacks over as ordinary single-argument functions, matching the non-suspend signatures that withDrawBehind and showContent probably expect. That way the player view is built and updated without a cast failure at composition time.

Right now the trailer player composable fetches three objects from the composer's remembered slots. The first is a StyleBlockLambda built over floatAnimationState. The other two are PlayerViewFactory instances: variant 0 is keyed on viewFlag and variant 1 on playWhenReady. Each is cast to SuspendFunction1 before it reaches PlaybackUtilsKt.withDrawBehind or AppHolder.showContent. These are plain callbacks, a draw-behind block and view factory/update functions, and none of them is a coroutine body. So the suspend cast is the wrong type. If these classes do not implement that interface, the checkcast throws as soon as the composable runs.

The fix is to cast to kotlin.jvm.functions.Function1 and import it. I will keep the remember/updateRememberedValue logic and the change keys as they are, since only the static type of the handed-over value is wrong. I could instead make these lambda classes also implement SuspendFunction1, the way ScopedSuspendLambda and k0 are being given both p03 and SuspendFunction2. That would only hide a wrong signature. Those classes really are suspend bodies, and these are not. The local named suspendFunction1 keeps its name for now, though it now holds a Function1. The name is misleading and could be renamed later.

The same mistake shows up in PickerScreens, where the content lambda is passed to ContentScaffold, and it gets the same correction. I still need to check that withDrawBehind and showContent really declare Function1 parameters. A test should compose the trailer player with an ExoPlayer and confirm that no ClassCastException occurs. It should also check that both factory variants reach showContent and that the draw-behind modifier is applied.